The onboarding stories feature does not build. The view model, the overview screen, the card composables and the flow model disagree about names and types. The screen reads the current page from a plain integer that actually holds the card display time, and it calls view model members and card parameters that do not match. The current card is typed against a card type the rest of the feature no longer uses. Please bring these pieces into agreement so the module compiles and the stories screen shows and steps through the onboarding cards correctly again.

Right now `StoriesViewModel` exposes `initialPage`, which is set from `screen.cardTime`, and `pageCount`, set from `screen.onBoardCards.size`. `initialPage` is a misleading name because it holds a duration, not a page. `OnBoardingOverview` calls `observeAsState` on it as if it were LiveData. It is a plain `Int`, so that does not compile, and even if it did, the transition direction would be computed from the card time instead of the real index. The live index is already in `pageIndex`, which starts at 0 and is updated on every step, so the screen should observe that. I'll rename the two plain values to `sliceDuration` and `cardsCount` so nobody mistakes them for page state again.

The second mismatch is the card type. `_currentStory` and `currentStory` are typed as `OnBoardCard`, but `ManageCardContent` branches on `STOnBoardingCard.BeanText` and `STOnBoardingCard.BottomWave`. `STFlowItem.onBoardCards` is also moving to `List<STOnBoardingCard>`. So the LiveData should carry `STOnBoardingCard`. Where a card is pulled out of `screen.onBoardCards` (at init, on a forward step, on the wrap to index 0, and on a backward step), I'll cast to `STOnBoardingCard`. I'm choosing the cast over retyping the screen's list for now because the element type of `StoriesKitScreen.onBoardCards` still needs a look. If it already yields `STOnBoardingCard`, the casts are redundant and can go. If it holds anything else, the cast throws at runtime, so that type has to be confirmed before I rely on it.

Other names have to line up too. The analytics call should pass `properties` rather than `bundle`, which probably matches the current `AnalyticsRequesterWrapper.track` signature. The screen will call `viewModel.next`, `viewModel.previous`, `isForward()` and `isWrapped()` as functions. It will use `getClickableModifier` instead of `storiesGestures`, and `isDarkStatusBarIcons` on the card. It will also use the card composables' parameter names `card`, `limits`, `nextCard`, `previousCard`, `updatePressState` and `updateScrollState`. `OnBoardBottomWaveCardOverview` becomes `StoryBottomWaveCard` so the call site resolves. I'll check that the view model's navigation and direction members carry exactly those names and shapes, and that `getClickableModifier` exists with that argument order.

Behaviour should stay as it is. An empty card list still calls `navigateBack()` at once. Nested screens still start with `nextEnabled` false. Stepping from the last card still wraps to index 0 and sets `wrapped` to true. Any normal step still clears it. The "ended" event still fires when moving onto the last card, and only once.

A view model test should pin down several things: `currentStory` is the first card after init; a forward step moves `pageIndex` and `currentStory` together; the last-to-first wrap gives index 0 with `isWrapped()` true; stepping backward decrements both values; an empty list navigates back; and `sliceDuration` and `cardsCount` reflect `cardTime` and the card list size.